The card list screen stays empty. When the activity opens, no load of shop cards ever starts. Even when card data comes back, the JSON entries are read but never turned into card models, so the adapter gets an empty list. The screen should load and show the shop's cards.

Right now the setup code creates the GridLayoutManager, with two columns on tablets and one otherwise, and attaches the adapter, but nothing calls getData(). So there is no initial fetch. In both response-handling loops, each JSON object is pulled from shopCardsArray and cardTitleTmp is computed, but nothing is added to cardModelArrayList. The adapter.addCardModel call afterwards always receives an empty list. I'll start the load at the end of setup, once the adapter is attached, and append a new CardModel(object, false) to the list on every iteration in both branches.

The false flag probably marks the card as not selected, and that still needs a look. cardTitleTmp stays unused. An entry that optJSONObject returns as null would fail at object.optString before it reached the CardModel constructor, so the loop's null handling needs checking. A test should confirm that opening the screen triggers one fetch and that a response with N cards gives N items in the adapter.